When MainActivity is destroyed, the user-info row it built keeps listening for sign-in and stats events. A stale, destroyed screen then keeps updating its views and firing network checks. Once the activity is gone, its row should stop reacting to these events entirely.

In onCreate, MainActivity loops over presenters. For each one it creates a view holder, binds it with onBindViewHolder, and adds the view to the container. Nothing ever unbinds them. MineUserInfoPresenter's bind launches two collectors on its own CoroutineScope, one on loginFlow and one on userStatsFlow. Its onUnbindViewHolder is empty. Because those coroutines live on the presenter scope and not on the activity lifecycle, they probably outlive the activity. A destroyed activity's holder therefore still gets updateLoginState and still triggers checkUserStatus and fetchUserStats. The presenter will keep its launched jobs on the holder and cancel them in onUnbindViewHolder.

On my side, I record an unbind closure for each bound holder and run them all in onDestroy before calling super. Closures are the natural choice because the loop already holds both the presenter and the holder, so I don't need to keep a separate holder list. Cancelling the presenter's whole scope would be the wrong move: it would also kill checks launched for other, live holders. The test should build, set up, and destroy one activity, then launch a fresh one and sign in. It should assert that the old activity's name view is still empty while the new one shows the user.